Setting the video volume to the very top of its range does not give full volume. At the maximum, the logarithmic curve produces an infinite value, which is passed straight to the media player. The top setting, and probably a fresh movie at default volume, should play at exactly full volume, while every other setting behaves as it does today.

Both places that set the movie volume compute 1 - log(MAX_VOLUME - CurrentVideoVolume) / log(MAX_VOLUME). They are the start-video path, right before setVolume on the freshly created mediaPlayer, and the set-volume callback, which first scales InVolume and clamps it to 0..MAX_VOLUME. When CurrentVideoVolume equals MAX_VOLUME, the argument to log is zero. Math.log(0) is negative infinity, so the result is positive infinity, and that goes into setVolume. The curve already reaches 1 at MAX_VOLUME - 1, because log(1) is 0. So capping the result at 1 with Math.min fixes the top end without changing any value below it. I prefer that to clamping CurrentVideoVolume to MAX_VOLUME - 1, because the stored setting stays honest, and to special-casing the top value in a branch. Both call sites need the same cap, and I'll update the comment to say full volume arrives at 99.

Tests should pin down the following. The default volume on a new player is 1.0, probably because CurrentVideoVolume starts at the maximum. An input of 0.5 gives 1 - log 50 / log 100. An input of -3 clamps to 0. An oversized input such as 7 gives exactly 1.0.